In the photo folder picker, and in several other list screens, recycled rows show stale content. The "all photos" row can show another folder's selection indicator or an old cover image when there are no images. Resetting folder data can also wipe the selection list held by the caller. Each row should show only its own state.

Today CameraFolderAdapter.setData calls mItems.clear(). But mItems may be the very list the caller handed to setSelectedImage, since it is kept by reference. Clearing it also empties the caller's selection. I replace mItems with a new ArrayList, so the caller's list is left alone. Copying in setSelectedImage would also work, but swapping the reference in setData is the smaller change at the point where the damage happens.

In getView, the position-0 "all photos" row reuses a holder that may last have been bound through bindData. So mIndic can still be visible from that bind. When no folder or first image exists, mIcon keeps whatever was loaded before. I set mIndic INVISIBLE and fall back to default_pic in the empty case. The same recycling fix probably applies to the other adapters with one-sided branches: EvaImageAdapter, EvaluateAdapter, CoachListAdapter. A test should recycle a bound row into position 0 and check that the indicator and icon reset. It should also check that setData leaves the caller's list intact.